In the game dialog, a mouse click into a text field leaves the existing text in place, so the user has to delete it by hand before typing a new entry. A single click into a field should select its whole text, so typing replaces it at once.

SpieleDialog already has a key handler that moves the focus to the next entry of the namen array and calls selectAll there. So keyboard navigation lands on a fully selected field. A mouse click only places the caret, which makes clicking feel different from moving with the keyboard. I add a small inner class MouseEvents that extends MouseAdapter. In mouseClicked it casts the event source to JTextField and calls selectAll. That way one listener instance can serve every field, much like the existing keyboard handler serves the fields. I use MouseAdapter rather than a focus listener because a focus gain would also fire on keyboard focus changes, and those already select the text.

The cast assumes the listener is only registered on JTextField instances. Where the listener gets attached to the fields in the constructor still needs a look, and so do the two new java.awt.event imports. A UI test should click into a name field and check that the whole text is selected.